Rotating the device on the map screen, or any other configuration change, crashes it. The static lat/lng position the caller sets is wiped when the old instance is destroyed, and the recreated instance then unboxes null. The map should come back at the same place after recreation.

Today AdvMapActivity keeps its position in the static Double fields lat and lng. The caller sets them before starting the screen, and onCreate unboxes both, so a null there throws. onDestroy always sets both to null after calling mMapView.onDestroy(). A configuration change also runs onDestroy on the old instance, then onCreate on the new one, and by then the values are gone. So the input has to outlive a recreation and be dropped only when the screen really ends. Checking isFinishing() in onDestroy covers exactly that.

Moving the position into intent extras or saved state would be cleaner. It would also change how every caller starts the screen, so I'm keeping the static handoff and narrowing only when it is cleared. The field comment needs updating to say this.

The test should open the map screen through a controller, check lat, call recreate(), and check lat again. That needs a helper that builds the activity from the started intent, because AppRun.next does not expose a controller.